The bind-phone screen and several other screens look up their views through R.ViewIds, but Android's generated resource class puts view IDs under R.id. The references don't match the standard R class, so these screens won't build against it. The bind-phone activity should find its phone, auth-code, password, get-code and next views and handle their clicks through the standard generated IDs. The same should go for the forgot-password and login screens, the message holders and the adapters, so the app compiles and behaves as before.

BindPhoneActivity inflates tt_register_phone into contentLayout. In onViewReady it looks up register_et_phone, register_et_authcode, register_et_password, tt_register_getauthcode and tt_register_btn_next, and in onClick it switches on the last two IDs. Every one of those references goes through R.ViewIds. The build tools generate view IDs as R.id, so these names don't line up with the generated class. The cause is the qualifier, not the IDs themselves: the layout names stay as they are, and only R.ViewIds becomes R.id.

I could add some alias class named ViewIds that forwards to R.id. That keeps a nonstandard indirection alive, and the switch in onClick needs constant case labels, which a forwarding field may not give. Using R.id directly is simpler, and it is what the rest of the code should match. I'll keep the switch form here, even though the forgot-password screen uses if/else comparisons. One thing to watch: whether R.id values count as constants for switch labels depends on how the project's module is configured, and that probably deserves a look. The button text "确定" and the 60 * 1000 ms countdown with 1000 ms ticks are not affected.

The same rename has to happen everywhere R.ViewIds appears. That covers ForgetPasswordActivity, LoginActivity, the server and time-title message holders, GroupAdminAdapter, CreateGroupSelectUserAdapter, and probably more files. A project-wide search for R.ViewIds should come back empty when I'm done. Testing is mostly a clean compile. A quick manual check on this screen should confirm that tapping get-code with an empty phone field still shows the prompt, and that the next button still reaches its handler.